Every reply parser in ParserBX names its input parameter `restring`. The name is unclear: it does not say that the value is the raw JSON text of a server reply. With more than twenty parsers built the same way, this makes the class harder to read and to document. It also sits oddly beside the comments that describe each reply's returnCode mapping. Every parser's input should have a clear name that says it is the server response. Callers, return values and parsing behaviour must stay exactly as they are.

Each public parser in ParserBX takes a single String called `restring`. This includes SMSJson, RegisterJson, loginJson, the topic, status and thread parsers, getAdsJson, getMessagesJson and the rest. Each one passes it straight into `new JSONObject(...)`, and all but getStatuslistJson read `returnCode` with optString and map it to an Integer, a map, an entity or a list. The parameter is never used for anything else in the bodies I am touching. It is only the raw reply text the caller got from the server.

The problem is only about naming. `restring` does not clearly say what the value is, and it appears in every method, so a reader meets it over and over. Calling it `response` says at once that this is the server's reply body. That matches the comments above several methods, which describe the reply shape, such as `{ returnCode：200/500/401 }`.

I am deliberately keeping this to a rename. The class plainly invites a bigger refactor. Almost every method repeats the same steps: build a JSONObject, read returnCode with optString, compare against string codes, and fall back to 0, an empty list or null. A shared helper could absorb that. But the mappings differ from method to method. resetPasswordJson maps 200, 201 and 605 to 1, 2 and 3. changePasswordJson maps 200, 401, 201 and 701 to 1 through 4. getSettingsJson uses 1, 2 and 0. getStatuslistJson never reads the code at all and always returns 0. The list parsers put a sentinel first item to carry the code. Folding all of that together risks changing behaviour that callers rely on, and it deserves its own change and review. The same goes for the existing control flow, including the null check on the optString result. I am not touching any logic here.

A parameter name is not part of how Java callers bind to a method. Arguments are positional, so no call site anywhere in the project needs editing. The method names stay as they are too, odd ones included, like topIformationJson and getalltoJson, because renaming those would ripple out to callers. I still need to search the file for any other use of `restring` that the rename must cover, such as a log statement or a Javadoc `@param restring` tag above one of these methods. A stale tag would leave the docs pointing at a name that no longer exists. It is also worth a quick look at whether anything reads parameter names through reflection. That is probably not the case for a parser like this, but it is cheap to confirm.

The only risk is missing an occurrence. Inside a method, a leftover `restring` would fail to compile rather than act differently, so the compiler catches that for me. I will make sure every parser that takes the reply text is covered, so the class ends up consistent instead of half-renamed.

Behaviour must stay identical, so any test should lock in the existing contracts rather than the name. Feed resetPasswordJson replies with returnCode 200, 201, 605 and an unknown code, and expect 1, 2, 3 and 0. Check that changePasswordJson maps 401 to 2 and 701 to 4. Check that getSettingsJson always sets "code" and adds the three setting keys only on success. Check that getProfileJson stores "500" when parsing fails. Check that the single-item parsers such as getstatusoneJson return null for an unrecognised code. Running these before and after confirms that the rename is purely cosmetic.